The passcode menu click handler works only against unclear fragment-library names such as l_2, a0_2, q0, s0 and z(). This makes the flow that opens the passcode dialog hard to read and maintain. It should use the standard AndroidX fragment API and still behave the same way.

Right now MainPassCodeMenuClick dismisses the menu sheet and builds a PassCodeDialog with a MainRefreshCallback. It calls q0(false) on it, gets the fragment manager through activity.z(), wraps that manager in a hand-built a_2 transaction, and calls s0 with the "PassCodeDialog" tag. Judging by usage, these are the non-cancelable setter, getSupportFragmentManager, a back-stack transaction, and DialogFragment.show(transaction, tag). So I type the dialog as DialogFragment, call setCancelable(false), and take a FragmentTransaction from getSupportFragmentManager(). I use beginTransaction() rather than constructing a concrete transaction class, because that is the public entry point and avoids depending on internals.

Neighbouring classes are moving to the same names: FolderPickerFragment now extends DialogFragment, and SingleMediaActivity holds a FragmentTransaction. For this to compile, PassCodeDialog probably needs to extend DialogFragment too, and that still needs a check. A test should confirm that the dialog shows under the tag "PassCodeDialog" and cannot be cancelled, that the menu is dismissed first, and that accepting the passcode still runs MainRefreshCallback.